The reader's chapter-list click listener no longer compiles against the current Kotlin reader code. It reads `chapters` and `id` as bare fields and calls a synthetic defaulting helper on `ReaderViewModel`. Those members are now reached through their Kotlin accessors, and `fetchChapter` is called directly. Tapping a chapter in the catalog should still behave as before. The current chapter only records the tap. Any other chapter resets the start position, records the selection and fetches that chapter from offset 0.

Today the listener pulls the tapped `Chapter` from `chapterIndexAdapter.chapters`. It compares `chapter.id` with the view model's current chapter id. For a different chapter it sets `startPosition` to 0 and stores `selectedChapterId`. It then calls `ReaderViewModel.fetchChapterWithDefaults$default(...)` with the trailing mask 8. It does this on both paths: the locked-chapter path, and the path that first shows the loading view. The fragment side now exposes `startPosition` and `selectedChapterId` as `@JvmField` vars, so those two assignments can stay as plain field writes. The adapter's chapter list and the chapter id are Kotlin properties, though, so from Java they have to go through `getChapters()` and `getId()`. Sibling listeners are getting the same treatment: `getCountDownTimer()`, `getCurrentChapterIndex()`, `getConfigRepository()`.

For the fetch, I'll call `fragment.getViewModel().fetchChapter(chapter.getId(), 0L, false, false)` and pass all four arguments explicitly. I won't keep routing through a `$default` helper, which is tied to compiler details and is unclear to read. Because every argument is spelled out, no defaults are involved. I still need to confirm that `fetchChapter` has exactly this signature, and that both call sites mean the same flags the old mask produced.

The control flow must not move. The same-chapter early return, the `isLockedAt(position)` branch that skips the loading view, and `trackListView` on every return path all stay as they are. A test should check three things: tapping the current chapter triggers no fetch; tapping a locked chapter fetches without showing loading; and tapping an unlocked chapter shows loading and then fetches. In every case it should also check that `startPosition` becomes 0 and `selectedChapterId` matches the tapped id.